EventBus messages across the app are identified by bare integer literals such as 323, 322, 230 and 300, scattered across posters and subscribers. Because of that, a sender and its receiver can silently drift apart. Event ids should be named in one shared place so each pairing is readable and stays in step.

Today SubjectChooseActivity's onEventBus checks `id==323` and casts the payload straight to SpecialtyEntity.SubjectInfo. SubjectAdapter posts that event with the literal 323. Nothing ties these two numbers together except that they happen to match. If either side changes, the event is silently ignored; if another poster reuses 323 with a different payload type, the cast throws ClassCastException. The same pattern appears elsewhere: 322 for quitting a team, 0x1ac in ExerciseReportActivity, 271 for the video purchase, and so on.

I'll point both sides at shared named constants in an EventBusCode class in the eventbus util package, for example EVENTBUS_SUBID. I prefer this to per-class constants, which would still leave pairs able to drift. The numeric values must stay the same, so behaviour doesn't change. Every poster and subscriber of each id, including files outside this one, has to switch together. I still need to check that no two constants collide. A test should pin down that posting a SubjectInfo under EVENTBUS_SUBID still sets sub_id in the activity.